The single-lamp alarm screen crashes or drifts out of step with what it shows when the user moves quickly or the lamp's data is missing. Tapping "add alarm" for a lamp that is absent from the device map should fail with a short notice instead of going on. Alarms downloaded from the server should not change the shown list from a background thread. A deleted alarm should leave the list at once. A failed delete should bring it back safely. The on/off toasts should not crash when the user has already left the screen.

The add-alarm click handler in AlarmFragment searches slots 1 to 4 for a free position, but it never checks whether mCurrDevice is set. When the lamp is missing from the device map, mCurrDevice is probably null, and the handler goes on as if a device were there. The editor it would open refuses such a lamp anyway, so the cleanest move is to stop at the top of onClick, show R.string.fail and return. That way no slot search and no editor launch happen for a lamp that cannot take an alarm.

The server-download callback in onResume parses the envelope into a SparseArray, stores it on AppContext.meshDevices, and then clears and refills mAlarmBeanList and sorts it, all on the callback's thread. Only notifyDataSetChanged is posted to AppContext.mainHandler. So the adapter's backing list changes off the main thread while the list view may be reading it. Posting only the refresh does not help, because the data has already changed before the adapter hears about it. I will make the parsed array final and move the clear, refill and sort into the posted Runnable, next to the refresh. The map replacement and the call to updateAlarmText can stay where they are, since neither touches the adapter. GroupAlarmFragment has the same pattern with parseShortAlarmEnvelope, so it gets the same treatment.

In the delete path, the bean is taken out of mAlarmBeanList but the adapter is not notified. The removed row stays on screen until some later refresh. I will call notifyDataSetChanged right after the removal. If the remote put fails, onFailure appends the bean back on the callback thread and only then posts the refresh, which repeats the threading problem. Moving the add into the posted Runnable fixes that. The existing comment still holds: the bean comes back at the end of the list, and its sorted place returns at the next onResume. I am not changing that here.

The toggle handlers post a Runnable that calls the fragment's getString for the R.string.off and R.string.on toasts. If the user has left by the time it runs, the fragment is detached, and getString probably throws. Switching to AppContext.context.getString avoids tying the toast to the fragment's attachment. I am assuming showToast itself copes with a detached fragment; that still needs a check.

The same class of bug sits in GroupTimeEditFragment. Its success and failure toasts use the fragment's getString. Its delayed finish calls getActivity() without a null check, which a fast back press can break. Its upload-failure path also removes the alarm by id even when the save was editing an existing one. To fix that, I will keep the bean that was there before the append. On upload failure, I put that bean back, and only remove the entry when there was none. The local-save failure still removes by id.

Tests should cover several cases. Tapping add with no current device shows the fail toast and opens no editor. A delete updates the row count at once, and a failed remote delete restores the row. Saving in the group editor and pressing back immediately, with the editor destroyed, still lets the delayed work finish without a crash, and the stored alarm carries the new hour. The group test helpers move to a controller-based editor so the activity can be paused, stopped and destroyed mid-flow. They also add a case where a leftover alarm belongs to a group that no longer exists.